Meeting and chat code copies lists through opaque helpers like `a0_2.j1`, `s1`, `r1` and `u1` from the unclear `cf.a0_2` class. Readers can't tell what these calls do. They should be plain, readable standard Kotlin collection operations that behave exactly the same, across every file that uses them.

In MeetingHelperUtility, building chat params calls `a0_2.j1(memberList)` twice: once to check whether the result is an `ArrayList`, and again to assign `params.members`. What `j1` does is not obvious from its name. Judging from how the other call sites pair these helpers, it probably makes a mutable copy of the list. I'll replace it with `memberList.toMutableList()`, which returns an `ArrayList`. The `is ArrayList<*>` check then always passes, so the reversed-contacts branch runs. That looks like the same path as today, but I should confirm that `j1` really always produced an `ArrayList` before relying on it. I'm keeping the check and the else branch as they are, so the logic doesn't change beyond the renaming.

The same pattern appears in several other places. The contacts fragment and MeetingInfoHelper use the same `j1` idiom. AddParticipantDialogFragment also uses `s1`, `r1` and `u1`. JMCurrentRoomKt, RecentCallsMapper, PollsAdapter and the conference-history handler have more of these calls. The Java files should call `CollectionsKt.toList`, `toMutableList` or `firstOrNull` instead. The `cf.a0_2` import goes away wherever it is no longer used. Tests should check that `params.members` contains the same IDs in the same order, and that `groupModel.members` stays reversed relative to the contacts list.